The OTC intention-buy and priced-buy screens each carry their own copy of the confirm-button listener and the contact-field focus listener. The copies differ only in the product property sent with order 10492 (HB0 versus OB0). Any fix has to be made twice and the copies drift apart. I want one shared implementation that keeps each screen's current behaviour.

Today IntentionBuyConfirmListener is tied to OtcIntenionBuyActivity and hard-codes "HB0" as prod_prop. PricedBuyConfirmListener repeats the same onClick body for OtcPricedBuyActivity with "OB0". Both build a 5003/10492 request from the code, amount, price, contact and phone fields, show progress, and send through TradeRequests.sendRequestNoCheck. The contacts focus listeners are duplicated the same way. The only real difference is the property string, so I make it a constructor argument. The activity field is widened to AbstractOtcTransActivity. I keep the one-argument constructor defaulting to "HB0" so the existing call site doesn't need to change.

The priced-buy classes then shrink to subclasses, with the confirm listener passing "OB0". That keeps their names and constructors stable for callers, rather than deleting them and editing every place that creates them. This relies on codeEdit, amountEdit, priceEdit, contactsEdit, phoneEdit, resultHandler, showProgressDialog and hideKeyBoards being reachable on AbstractOtcTransActivity from this package. I still need to check that. A test should confirm that each screen still sends its own prod_prop and the same field values as before.